The Kuaishou single-feed express ad class still depends on an unclearly named null-check helper, `n.t.c.Intrinsics.e`, and on `lib.sdk.SdkUtils` to start the Kuaishou SDK. The other ad classes in the project, including the multi-feed Kuaishou ad and the GDT ads, are moving to the standard Kotlin runtime parameter checks and to the platform's ad module for SDK setup. This class should do the same, so the code is consistent and readable and no longer needs those old dependencies. Its behaviour must not change.

Today the `KsSingleFeedExpressAd` constructor checks `context`, `adSize`, `appId` and `posId` with `n.t.c.Intrinsics.e`. It then stores `context` and `posId` and calls `SdkUtils.initKsSdk` with the `R.string.KS_APPID` resource. The `onError` callback checks `msg` the same way, and `setVideoOption` checks `videoOption`. The trouble is only where these calls point. `n.t.c.Intrinsics` is an unclear name, and `lib.sdk.SdkUtils` is the helper the sibling classes are dropping. `KsMultiFeedExpressAd` gets the same treatment, and the GDT and native express ads move to `Intrinsics.checkNotNullParameter`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name instead of adding an import. That matches the Kuaishou sibling and keeps the import block down to one swap, from `SdkUtils` to `app.platform.sdk.ads.AdReporter`. The `decode("")` message arguments stay exactly as they are. The `extra` parameter is still unchecked, so it stays nullable, as before. `checkNotNullParameter` should still fail fast on a null argument, probably with a different exception type than the old helper threw. I should confirm nothing catches that exception by type.

There are two classes named `AdReporter`. The new one in `app.ad.core.view` only has `showAd` and `loadAd`. It is not the one I need. I still need to check that `app.platform.sdk.ads.AdReporter` has a static `init(String)` that does the same Kuaishou SDK setup as `initKsSdk`, including being safe when called from every ad construction. A test should check three things: a null `posId` or `context` still throws in the constructor; construction starts the SDK with the `KS_APPID` value; and `onError` still sends the code and message to the listener.